When a questionnaire dialog is open over the account page, the test screen helper still lets a tap reach rows under the dialog, such as "Update odometer". On a device the dialog takes every touch. The test harness should behave the same way, so tests stop passing on taps a user could never make.

Right now the helper's front-first window list holds every root view, reversed so the front window comes first. Tapping "Update odometer" while the "Tell us about your 2019 Toyota Corolla Ascent Sport" questionnaire is open finds the row in the account page's root behind the dialog and clicks it. That opens the odometer dialog, which is not what a device does. The cause is that the search never stops at a modal window. I want the front-first list to end at the first window whose layout params have neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL. A window like that takes every touch. I will read the actual window flags instead of special-casing dialogs, because popups and toasts that let touches through still behave right.

The "Not on screen" failure should also say when a window in front is taking the taps, so the failure is easy to read. In this test class I pin the behaviour with a test: tapping the questionnaire, then tapping "Update odometer", throws AssertionError, and the odometer question never appears. Other tests that tapped through dialogs probably need a look.